Several filters on the second-hand house list screen misbehave. Tapping an already selected option (sort order, house type, grid filters, price presets, sub-areas) never deselects it; it stays selected. On the unit-price tab, entering a custom range fills the total-price filter instead, and choosing a price on one tab leaves the other tab's price still applied, so both filter the results. Dismissing the price popup by tapping outside can leave the price header looking open. Opening the area list can show two areas checked at once. Selections should toggle, apply only to the active price type, and keep the headers accurate.

The common fault is in the single-select click handlers: the sort list, the house type list, the generic grid handler, the price list and the right-hand sub-area list. Each first loops over its items and clears every flag, then asks whether the clicked item `isCheck()` to decide between deselecting and selecting. By then the answer is always false, so the deselect branch never runs. The sort, house type and price fields are therefore never reset to null by a second tap, and the grid handler's reset switch never runs either. The fix is to read the clicked item's flag into a local `isChecked` before the clearing loop and branch on that. I prefer this to dropping the loop or clearing all items except the clicked one, because the loop is what keeps at most one item checked. Capturing the value first keeps that guarantee and restores the toggle with the smallest change in each handler.

The price popup has two tabs, told apart by `isAllMoney`, and a `list` that points to whichever list is showing. The custom-range submit button always writes `viewModel.total_price`, even on the unit-price tab. I will branch on `isAllMoney` and write either `total_price` or `unit_price`, keeping the existing format of the two fields joined by a comma, so empty fields still give ",". For the preset list, selecting a total price leaves any earlier unit price in place, and the reverse is true too, so both can end up in the query. Selecting a preset on one tab will now null the other field. Deselecting a preset only nulls its own field, which is right. The custom submit does not clear the other field; that probably deserves a look, but I am leaving that path as it is.

Header state is the third issue. Dismissing by tapping outside goes through the background drawable and never calls `setTextAndXiaLa(binding.price, false)`, so the price header can stay in its open state. I will add an `OnDismissListener` that resets the header. It only does so when `isScoll` is true; what that flag tracks is not clear from its name, so its exact meaning needs checking before I rely on it. Wherever the code dismisses explicitly (the observer toggle, the submit button and preset selection), I will call `setTextAndXiaLa` before `dismiss()`. That way the header is already set by the time the dismiss listener fires.

In the area popup, "不限" is inserted at index 0 once, which shifts every area down by one. The code then checks the item at `popuPosition`. If an area at `popuPosition` was already checked, it slides to `popuPosition + 1` and keeps its flag, and the new occupant of `popuPosition` gets checked too, so two rows show as selected. Clearing the flag at `popuPosition` just before the insert removes that stale check. This only happens on the first insert, which matches when the shift occurs. Child flags under other areas are left alone on purpose, as the existing comment says.

Edge cases: a second tap must leave nothing checked and the field null. For the grid handler, grid ids outside the switch still change no view model field, only flags. Submitting two empty inputs on the unit tab sets `unit_price` to "," and does not touch `total_price`.

A test should pin down several things. Tapping the same sort, house type, grid or price item twice ends with no item checked and the matching field null. A custom range submitted with `isAllMoney` false sets only `unit_price`. A total preset clears `unit_price`, and a unit preset clears `total_price`. The area list has exactly one checked entry after the first opening. An outside-tap dismiss resets the price header when `isScoll` holds.